The static printHello helpers in ClockActivity (printHelloOne through printHelloEight) name their String[] parameter passedParam. Sibling classes use a mix of names such as hello, world, name, x, demo and ss. This is inconsistent and reads oddly. The helpers should use one conventional parameter name everywhere, so the classes read the same and reviewers stop wondering whether the argument means something.

Each printHello variant in ClockActivity takes a String[] that it never reads and just prints "Hello". The Javadoc already says the argument is ignored, and null or an empty array is accepted. The name passedParam adds nothing and hints at a purpose the argument does not have. Related classes drift the same way: TimeProbe2 and GreetingHelper also use passedParam, the SampleMethods classes rotate through hello, world and name, and there are single outliers like x, demo and ss. I'll settle on args, the familiar Java name for a String[] handed to a static entry-style method.

I could delete the unused parameter instead, but that changes every signature and breaks callers. A rename of a parameter is source- and binary-compatible, so nothing outside these method bodies needs touching. The bodies never mention the name, so there is nothing inside them to update. The same rename goes across the sibling classes in one pass. No behaviour changes, so a test only needs to confirm that each helper still prints a single "Hello" line for null and for empty input.